Sprites that are placed on the board take their screen origin from two fields of PuzzleBoard, `colorCount` and `limit`. The names say nothing about board position. Anyone reading OrbitSprite, Shot, MovingPiece, Cell or CellConverter has to guess that these fields hold the board's left edge and vertical anchor. I want names that say what the fields mean. Placement and behaviour must stay exactly as they are.

In OrbitSprite's constructor, originX is computed as `PuzzleBoard.colorCount + column * GameCanvas.cellHeight`. originY is `PuzzleBoard.limit + (row - PuzzleBoard.rows / 2) * cellHeight`. The same two expressions are passed to FloatingScore.computeAngle in both branches: 170 for variant 0 and 205 for every other variant. So `colorCount` acts as the board's x offset, and `limit` is the y at which row rows/2 sits. The names hide that. A reader could even take `colorCount` for a count. I plan to rename them to `boardX` and `boardY` across the project instead of adding aliases next to the old fields. Keeping two names for one value invites drift. The rename should be purely mechanical: the arithmetic, the 170/205 split and the trailing 10 argument all stay as they are.

The same expressions appear in Shot, MovingPiece, Cell and CellConverter. Some of these also add cellHeight / 2 to reach a cell's centre. The comments that explain the formulas mention `colorCount` and `limit`, so they need updating too. PuzzleBoard's declarations and the code that assigns them still need a look. If `colorCount` is also used somewhere as a real colour count, that use must keep its own name and must not be folded into `boardX`. A test should confirm that sprite origins for a few (row, col) pairs are unchanged. For example, the `(row - rows/2)` offset should give boardY itself at row rows/2. It should also confirm that computeAngle receives the same inputs.